The view-model tests for the phone-entry screen only cover sign-up mode, with the view model built with the sign-up flag hard-wired to true. Nothing checks the other way this screen is used, which is a user who is already signed in (for example through Google) adding a phone number to their account. We need tests for that path. A valid number should produce a code-sent event with the right code length. The server's refusals should turn into the matching dialog events: a number the service itself sells, and a number already tied to another account.

The test class builds `EnterNumberViewModel` through a `viewModel()` helper that always passes "US" and `true` for sign-up, with the three use cases taken from Koin. Every existing test drives that sign-up flow. They check that a valid number asks the server for a code and moves on, and that a bad request surfaces as `BadRequest` and the state returns to `IdleState`. The non-sign-up branch, where an account already exists and a phone is being attached, never runs in a test. So regressions in how its server responses map to `ViewEvent`s would go unnoticed.

The smallest step is to give the helper an `isSignUp` parameter that defaults to `true`. Existing tests stay unchanged and new ones can ask for `false`. I don't want a second helper or a separate test class. The Koin setup, scope and stub server are already in place here. A second class would only duplicate the `@Before`/`@After` wiring.

The add-a-phone tests repeat the same steps. They collect `events` in `scope`, observe `uiState`, set `phoneNumber`, call `submitCaptcha` with dummy captcha values, then wait. So I'll write a helper that does all of that and returns the collected events. The subtle part is knowing when the result is final. The state passes through loading before it settles, so I'll wait with `SigninGraph.await` until the state is back to `IdleState` and at least one event has arrived. Waiting on either condition alone could return too early: idle can show before the request starts, or an event can arrive while the state is still loading. Requiring both keeps the assertion on the full list, which lets me use `single()` or compare with an exact list. That catches stray extra events.

For the preconditions I need a signed-in user, so each test first runs `SignUpWithGoogle` with a distinct id, inside `runBlocking` since the use cases suspend. The happy path then checks that the event is a `CodeSentEvent` with `codeLength` 6. It also checks that the stub server really holds a six-digit SMS code for the normalized number, so the request reached the server and wasn't answered locally. For refusals, 14155550120 should be one of the numbers the service sells, and it should give exactly `NumberBlockedEvent`. I'll leave a comment saying so, since the number alone doesn't explain it. For the already-used case I need another account to own a number first. I sign one up with `SignUp` and activate it with `ActivateWithPhone` using the code the stub server holds. Then I try a further number from the signed-in session and expect `AlreadyLoggedInEvent`. I'm inferring from the event name that the server refuses this case. It still needs a look at the stub server to confirm which condition actually triggers it.

Each test uses distinct phone numbers and Google ids. That way no state left in the stub server by one test can change the outcome of another if they share it. I'll also update the class comment to say the view model is tested for both signing up and adding a phone to an account.